The GET helper in UniRequest forces every successful response body to a JSON object. When an endpoint returns an array, a string or another non-object body, the cast fails and the request breaks even though the server answered 200. The POST helper already passes the body through unchanged, so GET should behave the same way. Also, parseToObject only works properly when the target is a UTSJSONObject. Callers who pass a typed data-class instance should get back an instance of that same class, filled from the matching keys.

Today `get` builds a promise typed as `UTSPromise<UTSJSONObject>`, and on a 200 status it resolves with `res.data as UTSJSONObject`. That hard cast throws whenever the body is a list or a primitive, so a valid response turns into a failure. The comment next to the cast notes that post resolves `res.data` with no cast. I'll follow that: type the inner promise as `UTSPromise<Any?>` and resolve `res.data` directly. The outer signature stays `UTSPromise<UTSJSONObject>`. Whether that still type-checks through `wrapUTSPromise`, and whether callers of get that read fields as an object need adjusting, is something I still need to check across the project.

`parseToObject` builds a `result` map of the keys that serialize from `targetObject` and have a non-null value in `json`, then returns `result as T`. For a data class that cast cannot give a real instance of the class. I'll keep the plain return when the target is a UTSJSONObject. Otherwise I'll stringify `result` and let Gson rebuild it into `targetObject.javaClass`. Adding the Gson import is enough in this file, but the Gson dependency probably has to exist in the build setup.

Edge cases:
- Keys that are left out end up as Gson's defaults for that class, and Kotlin constructor defaults may not apply.
- A null target fails the `as Any` cast and falls into the catch, which returns the target unchanged.

Tests should check that get resolves an array body, and that a data-class target comes back as the same class with only the matched fields filled in.